In PageTree, getDictionary() returns the current page-tree node's dictionary. Callers holding any node of the tree need the document catalog (root) that the walk was started with. Today they cannot reach it, because the node never keeps the root it is given.

Right now the PageTree constructor takes the node dictionary, the parent and a root Dictionary, but only stores the node. The resources, crop box and rotation come from the node or are inherited from the parent. getDictionary() hands back that node. The root argument is passed in and then dropped, so nothing built from a PageTree can reach the catalog through it. I'll add a root field, set it in the constructor next to node, and make getDictionary() return it. I'll add a comment saying it is the catalog the walk started with.

This changes what getDictionary() means. Any caller that relied on it returning the node now gets the catalog instead, so every call site still needs a check. The node field stays for internal use. If root is passed as null, the getter returns null. A test should build a small tree and check that getDictionary() on a leaf returns the same root instance passed to the top-level constructor.